The violation order list and the suspended-sale list do not work like the other refreshable lists in the POS module. Their adapters keep a private copy of the rows and expose their own setter, so the refresh presenters cannot feed them through the shared list flow. The violation search has to hand the presenter a separate list callback, and the suspended-sale list is not refreshed after its orders are loaded. Both screens should load and refresh through the common list mechanism. Rows, the check box and the pick behaviour should stay as they are.

Today PosViolationOrderAdapter extends RecyclerView.Adapter with its own Holder type. It owns a dataList. Its setData clears that list, adds the new rows if they are not null and calls notifyDataSetChanged. It also exposes getDataList and returns dataList.size() from getItemCount. Because of this, the list state lives inside the adapter and not in the shared adapter type the rest of the module uses. So the presenter has to reach it through onRefresh(listCallback) instead of the plain onRefresh() path of BaseRecyclerRefreshPresenter.

I will make the adapter extend AbsAdapter, typed on ViolationOrderListResponse.ResultBean, and drop the private list, setData, getDataList and getItemCount. I am not keeping a thin setData wrapper over the base, because that would leave two stores of rows that could drift apart. AbsAdapter is typed on the item, not the holder. So onCreateViewHolder must return RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder and casts it to Holder. That cast is fine because this adapter only creates Holder instances. Rows are read with getItem(position). The row text, the check box wiring to callback.onOrderChecked with holder.getAdapterPosition(), and the row click that toggles the check box all stay the same.

There are a few edge cases. The old setData treated a null list as empty, and I still need to check how AbsAdapter handles null. Any remaining callers of the old setData need a look. getDataList is probably provided by AbsAdapter, and the suspended-sale adapter relies on that. PosScheduleOrderAdapter gets the same conversion. Its single-selection loop will run over getDataList() and still call notifyDataSetChanged. In PosViolationOrderPresenter, searchOrders will call onRefresh() without listCallback. PosScheduleOrderPresenter will call onRefresh() after filling its orders, so the list is actually populated.

A test should check that a refresh fills the adapter and that getItem returns the right beans in order. It should check that an empty or null result shows no rows and does not crash. Checking a violation row should report the matching bean and position. Tapping a suspended sale should mark only that one as selected.